The passenger invoice details screen builds its form fields with parameter names that no longer match the field models. The field models now take a plain `label` and `value`, so this view model has to build and update its fields with those names again so the screen keeps working.

In this view model, replaceFieldValue walks the field list and calls field.withValue(newValue = value) on the field whose id matches. The mapping from data request attributes builds FieldModel.CountryFieldModel and FieldModel.DropdownFieldModel with labelRes = label. The FieldModel types are probably being changed elsewhere at the same time: the label parameter becomes `label`, and withValue takes `value`. The old name labelRes suggested a resource id, but the value passed in is probably already a resolved label. Once the models change, these named arguments stop matching. I'm renaming the arguments at each call site instead of adding aliases or overloads to the models, so there is a single API to keep up.

The field logic stays as it is. Countries still take priority, the COUNTRY_CODE exclusion is untouched, and a null possibleValues still skips the dropdown branch. I still need to check any other FieldModel constructors or withValue calls further down this file, and in other screens and tests. A test should pin down two things. Editing one field's value changes only that field, matched by id. Dropdown and country fields should also carry the expected label.